Native ad items that are in use stop expiring properly. The expiry time for a response in use is built from the current time in milliseconds, and the comparison is done in a narrow integer type. That value overflows and wraps, so a response can look expired at once, or never expire at all. The wanted behaviour is that a response in use counts as expired exactly when the configured cache timeout has passed, and only then.

When tryGetItem finds no response in use, it polls one from the cache queue and stores it in nativeResponseUsingMap. At the same time it records an expiry tick in nativeResponseUsingTimeOutMap as (int)System.currentTimeMillis()+responseCacheTimeout. On a later call it checks whether timeOutTick < (int)System.currentTimeMillis(). Epoch milliseconds are far past the int range, so the cast keeps only the low 32 bits, and the result can be negative or any other value. The check still works for a while as long as both sides wrap the same way. But whenever the low bits cross the signed boundary between storing and checking, the order flips. A response then expires at once or lives about 49 days too long. The addition of responseCacheTimeout can also overflow on its own.

The straightforward fix is to keep everything in long. The map's value type becomes Long, the local becomes Long, and both casts go away, so the stored tick is System.currentTimeMillis()+responseCacheTimeout and is compared against the uncast current time. I could instead keep int and compare differences to tolerate wraparound. That hides the intent and still limits the timeout range, and nothing about the map's size or use argues for int. responseCacheTimeout is added into a long expression, so it widens whatever its declared type is. The existing null check on timeOutTick stays, and a missing entry still means "not expired".

A test should put an item into use, then check two things. Before responseCacheTimeout passes, the same response comes back. Once the clock is past it, a fresh one is polled from the cache queue. This should hold regardless of how large the current epoch value is.